Several screens leave database cursors open after use, and the station detail page also reads the time of a row after the last result when building its city list, which can corrupt or break the end of the text. Cursors should be closed and the list should end cleanly.

On the station page, the query result is handed to Inhalt_schreiben and then only the database helper is closed; the cursor itself stays open. Inside the loop I call moveToNext and immediately compare TimeVergleich with the KEY_TIME value of the new position. On the final iteration the cursor is already past the last row, so that read happens at an invalid position. Depending on what DB_Tool.getString does there, it probably either throws or yields a value that differs, which would append a spurious blank line and time header at the end.

I guard the comparison with isAfterLast rather than restructuring the loop, since that keeps the grouping logic untouched. After writing the content I close the cursor before closing the database. The same leak pattern in the other classes gets cursor closing too, including closing a replaced adapter's cursor. The test should compare the city text exactly, without trimming, so it pins down that the output ends after the last city and its newline, with no extra header.